The OID for plain data content is typed out as the same string literal in several constructors of C_EncapsulatedContentInfo. It should come from one shared definition, so that the value cannot drift between places and other code can refer to it.

Today the constructors taking a byte array, a byte array with an external flag, a File with an external flag, and a T_OCTETSTRING each call the C_ContentInfo super constructor with the literal "1.2.840.113549.1.7.1". Nothing is broken, but a typo in any one copy would silently produce the wrong content type. I'll replace every copy with a single named value, plainDataOID. It is used as an argument to super(...), so it has to be a static field. An instance field cannot be read before the superclass constructor runs. It probably belongs somewhere C_ContentInfo and its subclasses can both reach, since other files are changing too and may want the same value.

I still need to check the constructor that sits between the byte-array ones and the File one. I also need to search the rest of the project for other copies of this literal. A test should build an instance through each of these constructors and confirm the content type still equals "1.2.840.113549.1.7.1". The encoded output should also match what it was before, so the change stays purely behaviour-preserving.